Fragments set their analytics or localization screen identifier as a bare number, for example 1071213 in ProfileFragment's constructor. These numbers are hard to read and easy to mistype. Every fragment should refer to its screen by a readable, shared name, so the identifiers are defined once and stay consistent across the app.

Today ProfileFragment's constructor assigns the literal 1071213 to `screenId`. That number says nothing about which screen it means, and the same habit appears in many fragments: GameOverFragment, ComeBackFragment, LogoutFragment, YouWonFragment and others. Each fragment carries its own unexplained integer. A typo or a collision between two screens would be invisible in review.

I want one place that names every screen id, the `ScreenID` holder in `database.additional`. Each fragment then points at a constant, here `PROFILE_COINS_AND_REWARDS`. The constant must hold exactly the same value as the literal it replaces, because whatever looks up content or logs by `screenId` still expects those numbers. The type also has to match the `screenId` field. This is a mechanical sweep: every fragment gets the import and its constant, including the ones that set the id in `init` rather than in the constructor, as AttentionFragment does. A small test could assert that each constant equals the old literal and that no two constants share a value unless that is intended.